The menu controller still refers to the old names of several classes: the start menu, the clan home menus, the market menus and the shared display object that holds the screens. Those classes are being renamed across the project, and the dialogs and keyboards now expect the new screen type in their constructors. Until this table and its screen field follow the new names, the project does not build. The controller needs to point at the current classes while keeping every menu entry, its ids, its parent id, its labels and its order exactly as they are now.

MenuController builds a static table of menu objects. Most entries are constructed with a numeric id, a parent id and either a label string joined with "|" or an empty String array. Entry 3 is a StartMenu ("Начать игру", "Продолжить игру", "Забыл пароль"…). Entries 0x17, 0x18, 0x1b and 0x1c are ClanHomeMenu. Entries 0x24 through 0x28 are MarketMenu ("Предложения", "Твои товары", "События", "Поиск", then "Продажи", "Возвраты", "Покупки", then three empty ones). The instance also holds a public field, screens, typed as Display and created with new Display().

The rest of the project is moving to new names. OkScreen, NumberKeyboard and DialPanel now take a BattleScreen in their constructors and call methods on it such as prepareTop, refreshLayout, flushPending and postEvent with topTask and topListener. This controller is where that screen object comes from, so leaving it as Display breaks every constructor that receives it. The three menu classes are being renamed in the same sweep, to ClanMenu2, MenuEntryG and ShopMenu2, so the imports and the constructor calls in the table have to follow.

I am changing the imports, the class names in the table and the field type in place. I am not keeping the old classes as thin subclasses or wrappers. Java has no type alias. A shim would leave two names for one thing, and with everything else moving at once it would only hide uses that ought to move too. The cost is that every other reference to the old names must also be updated. That includes any code reading controller.screens and expecting Display members, and it still needs a full search before this builds.

The risky part is keeping behaviour identical while touching so many entries. Position in the array is the menu index, as the //3, //17 and //1b comments show, so no entry may move. The id and parent pairs must not change: 48/36, 80/48, 94/36 and 95/94 for the clan entries, and 100/36, 103/100, 101/100, 102/100 and 104/100 for the market entries. The label strings must stay byte for byte the same, including the leading "\u027e\u027f" on entry 0x17. ClanMenu is a different class from the renamed clan home menu and keeps its own import and its entries at 0x1d and beyond. The comment that the table is declared before the instance for static initialization order is unaffected, and so is the current field.

A test should build the menu table and check three things. Index 3, indices 0x17, 0x18, 0x1b and 0x1c, and 0x24 through 0x28 should hold instances of the renamed classes. Those entries should keep the same ids, parent ids and labels as before. A freshly constructed MenuController should have a non-null screens field of the new screen type. A compile check over the whole project will catch any lingering references to the old names.